The poll card's footer image loading is hard to read and maintain. It uses listener, exception and data-source types with meaningless names, and calls the image loader with a run of explicit nulls and an unexplained trailing number (236) that seems to mark which arguments are defaults. The footer should load through Glide's own request-listener callbacks with readable types, and through a plain call to `ImageLoader.loadImageWithOptions` that passes only the arguments it needs. Behaviour must not change: on failure the footer falls back to the title or hides, and on success Glide shows the image.

Right now `PollModel` builds the footer by calling `ImageLoader.loadImageWithOptions` with the footer `ImageView`, the URL (an empty string if null), `ImageCategory.Original`, two null drawables, an anonymous `f_2` listener, two more nulls and the literal 236. The listener's `onLoadFailed` takes a `z_2` exception and falls back to the poll's title. `onResourceReady` takes a `p3.a_2` data source, casts the resource to `Drawable`, forwards it to a typed overload and returns false so Glide sets the drawable itself. These names say nothing, and the trailing number only makes sense as a default mask. That ties every caller to one exact argument layout.

I'll have the loader expose real overloads, with defaults for category, placeholder, error, listener and target. Then this call ends at the listener and leaves the target at its default of null, which means loading into the view itself. The listener becomes Glide's `RequestListener`, with `GlideException` and `com.bumptech.glide.load.DataSource` in the signatures. I'm keeping the raw `RequestListener` and the Object-to-Drawable delegation instead of switching to `RequestListener<Drawable>`. That keeps the callback bodies the same and the change small. The failure fallback and the false return must not change. The null-to-empty-string guard on the URL also stays.

Other models call the loader in the same masked style, so they need the same update: `ArticleHighlightModel`, `WeatherRainradarModel`, the spotlight adapter, and any others still passing a mask. A test should check two things. When the load fails, the footer shows the title or hides as it does now. When a drawable arrives, the listener returns false, so Glide puts the image on `footerImage` and the footer group becomes visible.